The double-jump key gives one boost, then stops working. The world-wide jumpvar flag is never cleared, so after the first boost no player in the world gets another until something resets it. Pressing the key while standing on a block should re-arm the double jump.

Right now DoubleJumpKeyOnKeyPressedProcedure adds 0.5 to vertical speed when the player wears either pair of boots and jumpvar is false. After that it sets jumpvar to true and syncs. Nothing ever sets the flag back to false. So the first boost in a world uses it up for everyone. I want a press made while the player stands on a block to clear the flag. I will check the block just below the entity, at y - 0.5, with m_60815_. Clearing only when jumpvar is true avoids a needless sync. I put this check last, so a press in mid-air still boosts and sets the flag as before. The class doc and the inline comment also need to say how the flag now gets cleared.

The new test puts the boots on, presses once in the air, and then places stone under the player and presses while standing on it. It checks that jumpvar is false. It then moves the player back up, presses again, and expects a vertical speed of exactly 1.0. The existing test, noJumpOnTheGroundOrWithoutTheBoots, should still pass, since ground presses never boost.